The nested types in the storage manager class c_2 have single-letter names: h_2, m_2, e_2, and fields a, b, j, g. Nobody can tell what a lazy value, its recursion result, or a key with a computation means without tracing every use. Please give these types, their fields and the recursion hook meaningful names across the code that uses them. Behaviour must stay exactly the same.

Today c_2.h_2 holds the owning storage manager in a and the computation in b. Its d(boolean) hook throws an IllegalStateException saying recursion was detected in a lazy value under the manager. m_2 pairs a value (a) with a boolean (b) that says whether to fall through. e_2 wraps a Function0 in b. The javadoc already says what each one is. So I rename them to match: LockBasedLazyValue with storageManager and computable, recursionDetected, RecursionDetectedResult with value and fallThrough, and KeyWithComputation with computation. Renaming only keeps bytecode behaviour the same. That matters more here than restructuring, since subclasses such as q8.d override the hook. The exception message text stays the same apart from the field it reads.

Public field and method names change, so every user has to move in step. That means q8.d, which extends the lazy value and overrides the hook (its j field becomes onRecursiveCall), the interface l_2 whose b returns the lazy value type, and f_2, which casts to the key class and calls its computation. I also give b_2's lock field g a real name while I'm there. Anything else that reads .a, .b or calls d on these types probably needs a look too. A test should pin down two things. The base recursionDetected throws with the same message. The q8.d override returns the empty list with fallThrough false.